The file diff job's usage counters (job executed, job canceled by frequency control) go through the statistics helper's generic record call. They should be logged as proper events so they are counted consistently with the rest of the statistics the project now emits.

Right now performExecute logs "file_diff_job_executed" on every run. When the full diff has already succeeded and frequency control skips the run, it logs "file_diff_job_canceled_by_frequency". Both go through DbStatistics.getInstance().record with the value "1". I'm switching these two calls to DbStatistics' event-recording entry point, recordEvent, with the same keys and values. I'm not renaming the keys, because dashboards probably depend on them.

Nothing else in the method changes: the diff-status key lookup, the frequency check, the receiver callback and the StatisticsReporter report stay as they are. I still need to check that recordEvent exists on DbStatistics with a (String, String) signature, and look for other callers of record that should move too. A test should check that a normal run emits the executed event, and that a frequency-skipped run emits both events and returns early.